Several Android framework calls in the app list adapter pass raw integers: package lookup flags of 512 and 544, and a "layout_inflater" string for the system service. Readers can't tell what these mean without looking up the values. The calls should use the named framework constants instead, with no change in behaviour, matching how the other classes are being cleaned up.

In AppListAdapter, bindItemView calls manager.getPackageInfo with 512 and getActivityInfo with 544, and getView fetches the inflater with the literal "layout_inflater". Per the Android SDK, 512 is PackageManager.GET_DISABLED_COMPONENTS, 544 is that value OR'ed with GET_INTENT_FILTERS (32), and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. So I can swap in the constants and the values passed stay the same. For the combined flag I use bitwise OR rather than addition. The two give the same number here because the bits don't overlap, but OR is the right way to combine flags, and AppController is moving from + to | for the same reason.

Edge cases don't change: the null check on activityInfo and packageInfo still leaves the image view alone if either lookup fails. I need to confirm that Context and PackageManager are already imported in this file, and probably they are, since the manager type and this.context are used. The same cleanup is happening in EditModeActivity, Item and AppController, so the flag style should match across them. A test only needs to show that the labels and icons bind the same way for enabled and disabled activities.